The sample BookingConfirmationState instances in the companion object (the hourly, multiple-hourly, monthly and empty examples) have PascalCase names, which reads like type names and breaks the usual Kotlin convention for properties. They should follow lowerCamelCase, matching Booking.example, and the KDoc that mentions the empty example should use the new name. The goal is consistent, idiomatic naming across the sample data.

The companion object of BookingConfirmationState defines four example states: ExampleHourlyBooking, ExampleHourlyMultipleBookings, ExampleMonthlyBooking and ExampleEmptyBooking. They are vals built from positional constructor arguments. Their capitalised names look like nested classes or objects rather than properties, and they don't match Booking.example, which is already lowerCamelCase. Kotlin style allows PascalCase for properties only when they hold references to singleton-like objects. These are ordinary data class instances, so renaming them to lowerCamelCase is the right fix. Making them const isn't possible for non-primitive values, and turning them into objects would change their nature for no benefit.

The rename only touches the identifiers and the KDoc on the booking property, which names the empty example as the case that exercises the Booking() fallback. I keep the constructor arguments, their order, and the doc about bookingType and hourlyPriceData positions exactly as they are. The main risk is callers elsewhere, probably previews, tests or sample screens, that still use the old names. Those need a project-wide search and update, or the build breaks. No new behaviour needs a test. A successful compile of everything that references these examples shows that the rename is complete.